On the change-password screen, location lookups throw away valid coordinates. Any latitude south of the equator or longitude west of Greenwich is treated as missing, so users in those regions send the default value instead of their real position. Negative coordinates should be reported as they are.

In ChangeProfilePassword, the helpers that return latitude and longitude read gpsTracker's location. When that location is non-null, they copy gpsTracker.latitude or gpsTracker.longitude into lat or lng only if the value is greater than 0.0. The check probably meant "has a real fix", but coordinates are signed. Every southern-hemisphere latitude and every western-hemisphere longitude is dropped, and the function returns whatever lat or lng held before, probably a default. A real 0.0 is dropped too.

The null check on location already tells me whether a fix exists, so I'll drop the sign test and keep the assignment inside the null check. I won't swap in a non-zero test, because that would still reject points on the equator or the prime meridian. No other code needs to change. A test should feed a mocked tracker negative, zero and positive values and assert that each comes back unchanged, and that a null location still returns the prior value.